The hour-range dialog still talks to the wheel widget through the old listener interfaces and the old registration and positioning calls. The shared hub package now offers separate types for "current item changed" and "scrolling started/finished", and the dialog needs to move onto them so both wheels keep reporting changes and scroll state as before. When the dialog opens, or when a range is set, each wheel should land directly on the requested hour (for example value 5 showing "06:00") rather than travelling across the huge circular index range to get there.

Right now SettingNumDialog builds two WheelView instances, firstWheel and secondWheel, each with three visible items and an HourWheelAdapter. It places both at Integer.MAX_VALUE / 2 with setCurrentItem, which the comment says opens on "16:00" because 1073741823 % 24 is 15. It also registers an OnWheelChangedListener through addChangingListener and an OnWheelScrollListener through addScrollingListener. The scroll listener sets a scrolling flag in onScrollingStarted, and the changed listener's onChanged is empty. setTimeRange-style code computes Integer.MAX_VALUE / 2 + value - ((Integer.MAX_VALUE / 2) % HOURS.length) so that the item modulo 24 equals value.

The hub package now has WheelChangedListener, with onChanged(wheel, oldValue, newValue), and WheelScrollStopListener, with onScrollingStarted and onScrollingFinished. Those match the callbacks the dialog already overrides, so moving to them is mostly a type change: the two anonymous listener fields switch interfaces, and their bodies stay as they are. Registration becomes addChangedListener and addScrollStopListener on both wheels. I still need to check that WheelView exposes those two methods with these parameter types, and that nothing else in the project still imports the old interfaces.

For positioning I want setCurrentItemImmediate instead of setCurrentItem. The target index sits around a billion. If setCurrentItem can animate from the current item, as this widget family usually allows, a jump that size is pointless at best. The immediate variant probably just sets the index and redraws. That is what both initial placement and the value-based placement want, because the user hasn't touched the wheel yet. I'm keeping the index arithmetic unchanged. Its comment shows the base 1073741808 is a multiple of 24, so any value from 0 to 23 stays well inside int range and lands on the right hour. I'll check that setCurrentItemImmediate clamps or wraps cyclic indices the same way the old call did. If it doesn't, a large index could be rejected by the adapter's item count.

A test should open the dialog and check that both wheels show "16:00" before any range is applied. It should then set value 5 and check that the wheel shows "06:00", with currentItem % 24 == 5. That second case does not cover boundary values 0 and 23. It should also drag a wheel and confirm that onScrollingStarted sets scrolling to true and that onScrollingFinished fires when it settles. The changed listener should receive old and new indices on a user scroll, and changing the item from code should not start a scroll or cause an unexpected callback.